The activity/tribe list hides the join icon for tribes the user already belongs to. Nothing checks what happens when the list reuses a row. A row that showed a joined tribe could keep its join icon hidden when it is rebound to a tribe the user has not joined, so the user would have no way to join it. I want coverage that guarantees the join icon reappears in that case.

The adapter behind `list_view` in `GardaTecActivity` decides whether `iv_join` is visible from the tribe's `members`. The usual mistake with recycled views is to set the icon to GONE for joined tribes and never set it back to VISIBLE, so a reused holder carries the old state over. I still need to check whether the bind code sets visibility on both paths. Either way, a test should pin this down so a later edit cannot bring the bug in quietly. Scrolling in a Robolectric-style test would not reliably force a particular holder to be reused. So I create one holder from the adapter and call `bindViewHolder` on it twice: first for position 0, then for position 1. That reproduces reuse exactly.

For data, I copy the existing tribe 1 and give the copy id 2, the name 羽毛球 and an empty `members` array. I add it to the backend's "tribes" list and remove it again in a `finally` block so other tests see the usual fixture. I log in as 13800000002, who probably belongs only to 跑步爱好者, and open the list. The test asserts GONE after binding position 0 and VISIBLE after binding position 1. This assumes the new tribe sorts second.